The coverage singleton in the networkkit API package is called `ev`, and its methods are called `d()`, `g()`, `a()`, `e()`, `f()` and `h()`. Call sites that check coverage state are very hard to read or review. We want a descriptive class name and descriptive method names everywhere coverage is queried, with no change in behaviour.

Today `TravelRecommendAdapter.startVSimService` reads the current state through `ev.get().d()`. It shows the no-signal prompt when `ClickBuyButtonTask.isNetworkConnected()` is false and the state is `OUT_OF_SERVICE`. Nothing in that line tells a reader that `d()` returns the overall `Coverage.CoverageState`. The same class is used with other one-letter methods in many places. Those include per-code lookups in `AvailableDataChecker` and `VSimUsingViewAdapter`, country info in `GlobalTrafficSelectControllerImpl`, and the raw coverage list in `HotelListFragment`.

I'm renaming the class to `CoverageManager` and giving each method a name that says what it returns. `d` becomes `getCoverageState`, `g` becomes `getCoverageStateByCode`, `a` becomes `getCoverageByCode`, `e` becomes `getCoverageList`, `f` becomes `fetchCoverage`, and `h` becomes `getCoverages`. I'm doing this rather than adding wrapper helpers at each call site, so the unclear names go away in one place. The rename has to cover every import and call in the project, including files I'm not touching by hand, or the build breaks. The conditions and branches at each site stay as they are. A build plus the existing tests around the out-of-service prompt and `checkSupport` results should confirm nothing shifted.